In AxisBase.calcMinMax the two temporary variables are named backwards. `mi` holds the rounded maximum and `ma` holds the rounded minimum. Anyone reading the method, especially the part where equal values make the minimum fall back to zero, has to stop and work out which is which, and that invites mistakes when the axis-range logic is changed later. The method should read plainly, with each rounded bound clearly named for what it is. Axis behaviour must stay exactly the same.

Today calcMinMax picks one of two branches depending on whether `max > 1.0f`. Each branch computes a magnitude `mag`, then rounds `max` with ceil or floor according to `maxSign` and stores it in `mi`. It rounds `min` according to `minSign` and stores it in `ma`. If the two rounded values are equal, `ma` is set to 0.0f. Then `min = ma` and `max = mi`, and both are multiplied by their signs. The logic is consistent, but the names say the opposite of what they hold. The check `if (mi == ma) ma = 0.0f` reads as "reset the max", even though the comment above it correctly says the min falls back to zero.

The obvious cheap fix is to swap the two names. I'd rather use descriptive names, `roundedMax` and `roundedMin`. Two-letter names are what caused the confusion, and they would stay easy to misread even once swapped. I only rename the locals. Every expression, the branch condition, the sign handling and the equality fallback stay as they are. The variables are local to the method, so nothing outside it should need to change for this. Whatever else is being touched in the project is separate and still needs its own look.

Because this is meant to be behaviour-neutral, a test should fix the current outputs of calcMinMax in place. It should cover a range with `max` above 1.0f and one at or below it, positive and negative signs, and the case where the rounded bounds come out equal, so the minimum becomes zero. Each case should check the final axis minimum and maximum.